The theme list's item binding uses a hard-coded numeric binding variable id (26) for the theme item layout. That number only works while the generated id happens to match. If the build's ids shift, theme rows bind the wrong variable or fail silently. The binding should stay correct on its own as layouts change.

In ThemeListViewModel, itemBinding maps ThemeItem to R.layout.item_theme_layout with the literal 26. A comment explains it as the data-binding variable id. Those ids are generated per build from every variable name in the module, so adding or renaming a variable anywhere can renumber them. The adapter would then set a different variable or none, and nothing checks it at compile time. The same pattern recurs in several other view models, including ResearchPlatformViewModel, which maps the same layout with 26, and TaskFragmentViewModel. So I'm fixing them together rather than adjusting the numbers.

I'll reference the generated constant, BR.itemThemeViewModel, which needs an import of com.obdera.g12emobile.BR. A stale name then fails the build. I also drop the now-misleading comment. I still need to confirm that item_theme_layout declares a variable named itemThemeViewModel. Otherwise the new reference won't compile. A useful check is that a theme row actually renders its bound data.